The tile scaling code writes float values as cast expressions such as (float) 0.9 and (float) 1. This is noisy and out of step with normal Java style. Wherever tiles are scaled, the values should be plain float literals, with the behaviour left exactly as it is.

In HintSearchRunnable, a hinted tile that is neither "Locked" nor "Discovered" gets the selected background. It is shrunk with setScaleX and setScaleY using (float) 0.9, given white text, and tagged "Locked". TileUpdateRunnable resets a tile to scale (float) 1. The casts do nothing a literal can't. Writing 0.9F and 1F states the type directly and reads more cleanly. Because 0.9 is converted to float either way, both forms should give the same value, so behaviour is unchanged.

I'm making the two runnables match so the scale values look the same wherever tiles are touched. Other files probably have similar casts and still need a look. There is no logic change, so no new tests are needed. If one exists, it could check that a hinted tile ends at scale 0.9 and a reset tile at 1.